The Kotlin bindings for subtun pairing look out of date. `SubtunPairSession.listen` and `SubtunPairSession.reconnect` still name their third and fifth string argument `methodsAllowlist`, and a comment says it is an allowlist that goes unchecked on this side. The wallet core now probably expects a base64 symmetric key in that slot. Callers reading these signatures would pass the wrong value. The signatures should name the argument `symKeyB64` so that callers hand in the shared key, matching how `CliPairSession.listen` is being updated, and pairing should work again.

Right now `listen` takes `bridgeUrl`, `keypairB64u`, `methodsAllowlist` and `origin`. `reconnect` takes the same plus `cliPeer` and `topic`, with `methodsAllowlist` in fifth place. Each one lowers every argument with `FfiConverterString.lower` and passes them in order to the matching `uniffi_dalbeno_wallet_ffi_fn_constructor_subtunpairsession_*` entry point. The result is awaited through `uniffiRustCallAsync` and the pointer-returning future poll and complete calls. Above the call in `listen` sits a comment saying the allowlist is one string whose contents this side does not check.

The cause is probably that the native constructors now want a base64 symmetric key in that position instead of a methods allowlist. `CliPairSession.listen` is moving the same way, from `pairingCode` to `symKeyB64`. Every argument is a plain `kotlin.String`, so nothing at the type level catches the mismatch. A caller following the current name would compile and then hand the core an allowlist where it expects key material, and pairing would probably fail at runtime.

I rename the parameter in place rather than add one. The native entry points still take four and six strings in the same order, so the arity and the lowering calls stay the same, and only the name and its meaning change. Adding a separate key argument alongside the allowlist would not match what the core accepts. The stale comment goes too, because it describes a value this slot no longer carries. I leave the future-handling lambdas alone.

The main risk is at the call sites. Callers that use named arguments will stop compiling, which is useful because it points straight at them. Callers that pass arguments by position will keep compiling and could still be sending an allowlist string. I need to look at every caller of `listen` and `reconnect` and confirm each one now passes the base64 symmetric key. `reconnect` needs the most care, since four other strings sit in front of the key and are easy to shuffle. Wherever the allowlist was built only to fill this slot, that code probably has no purpose left and should be checked.

A test should pin down that `listen` sends the key as its third argument and `reconnect` sends it as its fifth, next to the other arguments in their current order. It should also cover a round trip: a listen-mode session and a CLI session, both given the same key, complete pairing. Finally it should confirm that the API checksum check in `uniffiCheckApiChecksums` still passes against the rebuilt library.